On the edit-ritual screen, three controls do nothing useful: the add-alarm button, the alarm style's permission prompt and the alarm styles' info button. Adding an alarm should let the user pick a time. A style needing a permission should ask for it. The info button should explain the styles, as the create-ritual screen does.

The presenter handles saving, dispatch and deletion, but nothing connects the edit screen's alarm controls to the view. The permission listener calls requestAlarmPermission() with no argument, so the chosen style is lost. Without the style, the overlay settings result cannot tell half screen from full screen. I am adding three abstract methods to RoutineSyncBase: addAlarm, requestAlarmPermission(AlarmType) and showAlarmModeInfo. RoutineView gets the matching showAddAlarm, requestAlarmPermission and showAlarmModeInfo. RoutinePresenter implements each one by forwarding through withView, so nothing happens while no view is attached. Nothing here decides UI details. The presenter stays a thin relay, like the rest of the class.

EditRitualFragment then does the real work. It opens a time picker seeded with the ritual type's default time and saves the picked time through saveItem, returning early if ritual is null. It opens the overlay settings with request code 0 for half screen and 1 for full screen. It shows the shared info dialog, which the create-ritual screen's info listener uses too. Tests should check that each presenter call reaches the view, that a call with no view attached does nothing, and that requestAlarmPermission passes the alarm type through unchanged.